The employer-side tests fake a company login by setting the user id and role ("2") by hand on the application singleton, and some also reset the "perfect" flag. This only partly matches what a real login does. Tests should log in as the company the way the app does, so their session state stays true to the real one.

Right now the reset method in InviteInterviewTest runs both before and after each test. It sets the user id to COMPANY and the rule to "2" on AppApplication, then removes the interview rows between COMPANY and PERSON. The other employer tests do the same, and some also call setIsPerfect(0). That scatters knowledge of which fields make up a company session across many test files. It probably also misses anything else a real login stores. I want one company login routine, CompanyAccount.logIn, fed the stored user from backend.store.user(COMPANY), so the tests go through the same path as the app.

The login belongs in its own @Before method, apart from reset. Reset keeps both @Before and @After because it only cleans data, and logging in after a test makes no sense. The order between the two @Before methods should not matter, since one sets the session and the other deletes rows. The AppApplication import goes away. The same edit applies to RecruitmentDateTest, ResumeManagerTabsTest, ShieldPersonTest, ResumeManagerTest, PersonDetailTest, JobManagerTest and PostJobTest. JobListTest already has a logIn method, so there I only swap its body. The existing tests should still pass unchanged, and that shows the session is set up right.